The old playlist screen has several robustness problems. The "downloading" state gets stuck on when a download is requested for a section header or for a lesson that is already downloading or downloaded, and it is not cleared when downloads end. Deleting checked items never reloads the playlist if any server removal fails or a section header was checked. The subscribe button, the edit menu and the connectivity broadcast can crash when the user, the list adapter or the playlist items are not available yet. The screen should reflect real state and should not crash.

Today `downloadVideo` sets `isDownloading = true` on entry, before it checks anything. The comment already admits the consequence: for a section header, or for a lesson whose state is not `NOT_DOWNLOADED`, nothing else runs and the flag stays true. Nothing I can see ever resets it from the items themselves, so it drifts away from what is actually downloading. Deletion has a similar counting problem. `mNumItemsRemaining` starts at `mListView.getCheckedItemCount()`, which includes checked section headers that never get a server call. Only the success callback decrements it, so a single failed removal or a checked header keeps it above zero, and the playlist never reloads or leaves selection mode.

For the flag, I move the assignment inside the lesson/`NOT_DOWNLOADED` branch so that a request that starts nothing also claims nothing. That alone does not clear it when downloads end. Chasing every transition by hand would be fragile, so I add a small `updateDownloadingFlag` that recomputes `isDownloading` from `mOldPlaylistItems`: it is true exactly when some item is in `DOWNLOADING` state. I call it right before `mListAdapter.notifyDataSetChanged()` in the two places where item states are updated. One of them is the loop that calls `downloadVideo(oldPlaylistItemDTO, false)` for several items. The other is the end of the download branch in `downloadVideo` itself, just before it refreshes the adapter. Deriving the flag from the list means it cannot disagree with what the adapter displays. The method assumes `mOldPlaylistItems` is non-null at those call sites, which I believe holds because both run after the list is built, but it needs a look.

For deletion, I count only checked rows whose item is not a section header. I iterate over `mListView.getCount()` and check `checkedItemPositions.get(i)` before casting `getItemAtPosition(i)`. The short-circuit means the cast is never evaluated for unchecked rows, such as the list header view. The error callback then also decrements the counter and, when it reaches zero, runs the same reload path: `OldPlaylist.loadOldPlaylist`, then `initPlaylist`, `sairModoSelecao` and `checkContent`. The comment changes to say that each finished removal counts, successful or not. `numItemRemoved` still copies the starting count for the success message, which now counts lessons only.

The remaining crashes are simple guards. `GlobalObjects.getUser(activity)` can apparently return null, so the subscribe button only opens `getPlansUrl()` when there is a user. `mListView.getAdapter()` can be null when the options menu is prepared before the list is set up, so edit visibility requires a non-null adapter. The network broadcast receiver already skips its work when `mSharedPreferences` is null. It touches the playlist items when it cancels downloads, so it must also skip when `mOldPlaylistItems` is null, and I update its comment to match.

I considered simply resetting `isDownloading` to false at the end of `downloadVideo`. That would be wrong, because the download continues asynchronously after the method returns. Recomputing from item states is the only version that stays correct across multiple concurrent downloads.

Tests should check several cases. Calling `downloadVideo` on a section header, or on an item that is already downloading or downloaded, leaves `isDownloading` false. After the bulk paths, the flag is true only while some item is `DOWNLOADING`. Deleting a selection that includes a header, or where one server removal fails, still reloads the playlist and exits selection mode. A null user, a null adapter, and a connectivity broadcast arriving before the list exists each cause no crash.